The screenshot image listener works, but its code is hard to read and review. Local variables have unclear names such as `absolutePath` (which is not always a path string), `string2`, `n` and `string3`. Bare literals such as toast duration `0` and the media-scanner action string give no hint of their meaning. The same numeric toast durations and intent flag values appear in other classes. I want these spots to read clearly, using the platform's named constants and descriptive local names. Screenshot capture, saving, scanning and error messages must behave exactly as they do now.

Today `onImageAvailable` in `ScreenshotImageListener` picks a target directory and builds a timestamped `.jpg` path. It copies the image plane into a bitmap widened by the row padding, writes it as JPEG with quality 100, sends a media-scanner broadcast, and queues a `StoreTask`. The directory is the service's cache directory from API 29 on. Before that it is the image path from `AppUtils.getImagePath`, which must exist or be creatable, or a short toast is shown and the reader is torn down. The logic is fine. The problem is how it reads.

The naming is where it hurts. The variable `absolutePath` is typed `Object` and holds a `File` in one branch and a `String` in the other, so the name is wrong half the time. I'll call it `directory` and leave its type as `Object`. String concatenation calls `toString()` on the `File`, which yields its path, so the built path stays the same in both branches. `generateTimestampName` and `string2` become `fileName` and `imagePath`. `file2` becomes `imageFile`. The row-padding value `n` becomes `rowPadding`, which matches the comment above it and makes the `rowPadding / pixelStride` width adjustment self-explanatory. Both `getString` results for the error message become `message`. They live in separate scopes, one inside the early-return branch and one in the failure handler, so reusing the name doesn't clash.

For the literals, the first argument to `FileUtils.showToast` is clearly a toast duration, and `0` is `Toast.LENGTH_SHORT`. The action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Swapping in the constants changes nothing at runtime but says what the values mean. I could instead add a wrapper such as a `showShortToast` helper inside `FileUtils`. I'd rather not grow that utility's API just to hide a constant the platform already names, and callers pass both durations, so the parameter should stay.

The same literals appear elsewhere, and I want them consistent. `PermissionResultCallback` passes `0` to `showToast` and `showToastResId`. `FaceServiceTask` passes `1` for the storage-full messages and `0` for the video ones. `RecordingSavedToastListener` passes `1`. These become `LENGTH_SHORT` and `LENGTH_LONG` respectively, each with the `android.widget.Toast` import. In `SavedNotificationClickListener`, `536903680` is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` and `536870912` is `FLAG_ACTIVITY_SINGLE_TOP`. I'll write them that way so the API 31 branch shows its intent. Other call sites probably still carry literals and need a look.

A few edge cases need care. I must not change a value while renaming, especially a `1` into `LENGTH_SHORT`. On the document-file path, `getPathSuffix` and `getLastPathSegment` must still receive the same full image path. The early-return branch must still close the image and the reader and null out `service.imageReader`. The failure handler must still call `postMainUpdate` before showing the message. The null checks on `windowManager` and `floatingView` stay as they are.

Since behaviour should be identical, a test should pin down the observable outputs. On an API 29+ configuration, the saved file should land in the cache directory as a timestamp-named `.jpg`. The broadcast intent's action should equal the media-scanner string, with a file URI for that path. When the pre-29 directory cannot be created, a short toast should show the cannot-take-screenshot text and the reader should be released. A constant check that `LENGTH_SHORT` is `0` and `LENGTH_LONG` is `1` guards the other files. So does one asserting that the combined flag values equal the old integers.